The test suite still carries internal bookkeeping labels that mean nothing to a reader. Class comments open with "Job 8:" and similar, and temporary files use cryptic prefixes such as "h6err". The stock dialogs test also has checks that have nothing to do with stock dialogs: it walks every IconFactory constant and exercises EditorLink's observer notification, inside a test that is otherwise about the shown icon and the template frame. I want plain, descriptive names and comments throughout, and this test limited to the dialogs and panels it claims to cover. That way a failure points at the right thing.

In StockDialogsTest the class comment reads "Job 8: the stock dialogs and panels." That label only makes sense to someone who knows an old work breakdown. Two tests, errorReportedCopiesToClipboard and the one that sends mail through GreenMail, create their log with File.createTempFile("h6err", ".log"). I'll drop the "Job 8:" prefix and keep the description. I'll rename both temp prefixes to "error-log", which says what the file holds and is comfortably over the three-character minimum that createTempFile requires. Nothing else about those tests changes. They still call deleteOnExit and still pass the path to Helper.setupLogging.

The icon test is the other issue. After it checks the red pixels of the shown icon, it reflects over IconFactory.getFields(), loads each icon, and asserts a positive width and the same cached instance on a second call. It then builds an ifrmTemplate and looks for a JToolBar. Finally it creates an EditorLink, attaches an observer, and checks that "edited" arrives. The IconFactory sweep and the EditorLink check test other classes. When they fail, they make a stock-dialog test look broken. I'll remove both and keep the ifrmTemplate toolbar assertion, which does belong here. That leaves java.lang.reflect.Field and javax.swing.ImageIcon unused, so those imports go too.

Before I drop those two checks, I still need to look through the project for existing coverage of the IconFactory constants and EditorLink notification. If there is none, the coverage should live in tests named for those classes rather than disappear. The same cleanup applies to the sibling tests: the "h3_sql" table and "h3.INS"/"h3.SEL" statement names in SqlTest, the "h4" sender and subject in DCSJavaMailTest, the "h4log"/"h4version"/"h4ini" names in LoggingAndFilesTest, and the "Jobs 1 and 2" comment in DcsFormMainTest. In the mail test, the sender ID and the logged value asserted against it must be renamed together, or the assertion will fail.